The edit-submit action no longer lines up with the reworked order view model and partial-fulfilment action types. The view model now keeps its writable item list and pending action behind private-style backing properties, and the cancel-and-update action renamed its product-data argument. The action has to build again and behave exactly as it does today.

Right now ItemEditSubmitAction builds PartialFulfilmentAction.CancelAndUpdate with the argument updatedProductData. It also writes straight to viewModel.pendingAction and viewModel.items. The view model now splits each of these into an underscore-prefixed mutable holder, _pendingAction and _items, probably with a read-only public view. CancelAndUpdate now takes updateRequest. The public items and pendingAction are probably no longer writable, so every write has to go through the underscore versions. That covers the reads used when prepending too, so the new list is built from the same backing value it replaces. ItemCancelSelectionAction needs the same move to _items. Other actions need separate updates: the analytics fields in OrderItemClickAction and the OrderItem type in the function-reference classes.

The logic has to stay the same. A product update still wins over a quantity. Inside the outer if branch, a quantity of zero still opens the one-item alert instead of prepending. When both are null, nothing is done but analytics still fires. Prepending keeps the list newest first. A test should check each branch: that CancelAndUpdate sets the pending action, that a non-zero quantity lands at the head of _items, and the else path.